In BaseCommonActivity, the method that toggles the network status banner takes a boolean named as if it means "show the banner", but true actually hides it. Callers and readers get it backwards. The parameter should say what it really means, with behavior unchanged.

Right now setNetStatusViewVisible takes a boolean called isVisible and posts a runnable to the view's UI-thread queue. When the flag is true it sets netStatusView to GONE, and when it is false it sets it to VISIBLE. The inline comment already says true means the network is up, so the banner is hidden. The name contradicts both the comment and the logic, and anyone passing "true to show" will get the reverse. I'll rename the parameter to isNetworkAvailable and update the javadoc @param to match. It stays final because the anonymous Runnable captures it.

I'm choosing a rename over inverting the branch. Flipping the logic would mean re-checking every call site, and the callers probably already pass network state. Renaming leaves runtime behavior exactly as it is. The method name itself is still a bit misleading, so it's worth a look later. No caller changes are needed. A test, if any, should pin down that true gives GONE and false gives VISIBLE after the posted runnable runs.